The demo list screen uses its own layout, even though all it holds is a single RecyclerView. That is a duplicate of a simpler, reusable recycler view layout. The screen should use the shared layout so the project stops keeping two equivalent layouts.

DemoListActivity inflates its content through DataBindingUtil and keeps the result in a nullable binding field typed as ActivityDemoListBinding. The generated class comes from a layout dedicated to this activity. That layout probably holds only a RecyclerView, which the activity wires up with a LinearLayoutManager. A generic recycler view layout, with its own generated binding, can serve the same purpose. I am switching the import and the field type to RecyclerViewBinding rather than keeping a separate activity-specific file.

The setContentView call in onCreate also needs to point at the recycler view layout resource. Any reference to the RecyclerView through the binding must use whatever id the shared layout declares, and I still need to check that id. If the old activity layout is no longer referenced anywhere, it should be deleted. A quick launch of the demo list should confirm the items still render and that tapping one still starts the intended Flutter engine flow.